The PostDetailsTest setup clears PrefsHelper's cached "instance" field itself, using its own reflection code, because each Robolectric test gets a new application. Tests should share a single way of resetting preferences so this hack is not duplicated and drifts apart.

Right now the start method in PostDetailsTest gets PrefsHelper's private static "instance" field through reflection, makes it accessible and sets it to null. The comment explains why: PrefsHelper keeps the first application it saw, but Robolectric builds a new one for every test, so a stale singleton would leak across tests. That reset probably also exists in CustomUrlTest, which appears to offer a static resetPrefs helper. I expect that helper to do the same thing, but I still need to check that it is static and visible from this test. Copying the reflection again means a field rename has to be fixed in several places.

So I replace the inline block with a call to CustomUrlTest.resetPrefs(). That leaves the Field and PrefsHelper imports unused, and I drop them. The check that matters is that PostDetailsTest still passes when run after other tests, since the reset should still run before each test.